In ListUtil, wrapHashMap and wrapListHashMap name their key parameter `field`, then copy it into a local `fieldName` and keep the second character in a variable called `two`. The redundant alias and the vague name make both methods harder to read. Tidy the naming in both methods so they are easier to follow. Public signatures and behaviour must stay exactly as they are.

Both methods take the property name as `field`, assign it straight to a local `fieldName` that is never reassigned, and then work only with `fieldName`. They take the second character into `two` to decide whether to upper-case the first letter when building the getter name. The alias adds nothing, and `two` says nothing about its role. The simplest fix is to rename the parameter to `fieldName` and drop the local. That leaves every later use of `fieldName` unchanged, so the getter construction cannot drift by accident. I also rename `two` to `secondLetter`, which matches `firstLetter` and the existing comment about "the second" letter. I make the same edit in both methods, since they share this block, and pulling it into a shared helper would go beyond a naming cleanup.

Parameter names are not part of how Java resolves calls, so callers stay source-compatible and the public signatures do not change. The edge cases stay as they are: an empty list or a one-character name still throws inside the try, and the method still returns the map built so far. A test should confirm this. It should check that "userId" still resolves getUserId and "uId" still resolves getuId, for both the single-value and the list-collecting variants.